When the main screen's forced e-mail bind dialog or the shared back arrow needs to redraw on its own, the wrong composable restarts. The main screen rebuilds entirely or the back arrow never updates. Each restart should re-run exactly the composable that requested it.

The restart dispatcher maps each case index to one composable, always passing changedFlags | 1 and the composer. Case 1 calls MainActivity.ScreenContent, and case 18 calls BaseActivity.BaseContent. The back arrow in BaseActivity opens its own restart group (key 2032856770), and I am renaming it to BackButton to match the capitalised ScreenContent convention. Its restart still has to reach that method, not BaseContent. The same applies to case 1. The scope that registers index 1 is probably MainActivity.forcedBindEmail, the dialog whose send-code cooldown and sendEmailStateFlow drive frequent redraws. I will confirm which composables pass 1 and 18 before relying on that.

I could renumber the registration sites instead. But the dispatcher is the single place that translates an index into a call, so fixing the two entries there is smaller and keeps the other indices stable. I will keep the forced bit and the argument order exactly as they are. Any remaining callers of the old lowercase backButton need updating too. A test should invalidate each scope separately and check that only forcedBindEmail or BackButton re-executes, not the whole main screen.